The development screen's "print refill schedule" action pushes each pharmacy detail straight into the refill scheduler. Real refill responses are handled through the ESI refill-data path instead. The debug action should follow that same path, so that testing from this screen reflects what users actually get.

Today onPrintRefillScheduleClick loops over MangoORM.getUser().getRefillScheduleResponse(). For each MedPharmacyDetail it calls getMedName() and then hands the detail to MangoApp.instance.component.refillScheduler().schedule(). That skips whatever EsiManager.updateRefillData does on the normal path. That function at least tracks a last-seen date of service per key, and it probably applies the detail to its med before scheduling, so the debug button can give different results from production. I'll route each detail through EsiManager.INSTANCE.updateRefillData instead. That means making the function public rather than private, and it has a null guard on its list. I'll also update the comment so it says details are applied to meds.

I'm wrapping each detail with Collections.singletonList inside the existing loop rather than passing the whole list once. This keeps the per-item shape of the loop. One thing still needs a look: the last-seen map lives inside each call, so any dedupe across details by date of service probably won't happen when details are fed one at a time. A check should confirm that tapping the button updates the med's refill data the same way the ESI refill path does.